The decimal part of weight and height picked in the dialogs is being ignored. 76.6 Kg at 175.0 cm is treated as 76 Kg. That shows a normal BMI instead of overweight, and the weight history stores 76 instead of 76.6. Both the report screen and the end-of-exercise screen should use the full value with its decimal.

In the report fragment, both setBMI and the code that saves the weight entry build the value as peso+(peso2/10). The same is done for altura and altura_2. These fields are probably ints, since the dialogs store them with putInt, so peso2/10 is integer division. Any decimal from 0 to 9 becomes 0 before it is added, and every value loses its tenth. The fix is to divide by 10f so the tenth survives as a float. I'm choosing that over casting the fields or changing how they are stored, because it is the smallest change and leaves the stored preferences untouched. The pound and inch conversions after it stay the same.

The activity shown at the end of an exercise has the same expressions in its statistics entry and in setBMI, so those need the same fix. Tests should set 76 and 6 Kg at 175 cm and check that the overweight label is highlighted, since the BMI is 25.01 rather than 24.8. They should also check that the last saved weight entry is 76.6, on both screens.